A newly placed pressure conduit connection is configured to extract by default, but it never actually extracts. Its default redstone control is NEVER_ACTIVE, so players must open the connection and change it before anything moves. The default should extract without any extra setup.

The DEFAULT PressureConduitConnectionConfig has isExtract set to true, GREEN channels, and an extract redstone control of NEVER_ACTIVE on RED. That means canExtract on the default is always false, whatever the signal. The ticker test even has to build its EXTRACT config by setting ALWAYS_ACTIVE on top of DEFAULT. The fix is to make the default redstone control ALWAYS_ACTIVE and update the javadoc to say so. I'm not making extract itself ignore NEVER_ACTIVE, because that would break the explicit NEVER_ACTIVE case in the config test.

With that default in place, the ticker test's EXTRACT config becomes plain DEFAULT. Its assertion that moving from DEFAULT to INSERT moves nothing no longer holds, so I drop it. In the config test, I replace the assertion that chains withIsExtract(false) and ALWAYS_ACTIVE with two direct checks: DEFAULT can extract with no signal, and DEFAULT with isExtract false cannot. Those two checks pin the new default and show that the isExtract flag still controls extraction.